SystemInfoTest and AppInfoActivityTest each carry an identical private helper that reads a TextView's text from an activity by view id. That is duplicated test plumbing. The tests should share one copy so that a change to how view text is read happens in one place.

SystemInfoTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. AppInfoActivityTest has a byte-for-byte copy. Both test classes already depend on the package-private TestApps utility class, which holds shared helpers such as app, sizes and waitFor, and which already builds activities for the tests. TestApps is the natural home for this helper, rather than a new base class the tests would have to extend.

I'll move text into TestApps as a static, package-visible method with the same signature, and import android.widget.TextView there. Each test then statically imports TestApps.text. Because the name and signature stay the same, the existing call sites need no edits. In SystemInfoTest, the Activity and TextView imports become unused and go. In AppInfoActivityTest, I still need to check whether anything else there uses those imports before dropping them. No behaviour changes, so the existing assertions should pass as they are.